The generated binding classes, including the hot-shop list binding, type their binding component as `e.l.f_2`. That is an unclear name and not the component type the data binding library itself uses. They should declare `androidx.databinding.DataBindingComponent` instead. Then they read like standard bindings and line up with the library's own signatures.

At present `ActivityHotshoplistBindingImpl` imports `e.l.f_2` and uses it as the parameter type in both constructors. One constructor takes a component and a root view and calls `mapBindings` with 23 slots. The other takes the already mapped bindings array and passes the component up to the super constructor. I can't say what `f_2` is. The real component type is `androidx.databinding.DataBindingComponent`, so I replace the import and retype both constructor parameters. Nothing else in this class changes: the slot count, the casts and the local field count of 0 stay as they are.

The same swap is needed in the other binding impls that use `f_2`, such as the main, VIP shop, red-bag and pop-complex-view bindings. The generated `DataBinderMapper` and the base binding classes probably also pass or accept this type, so they still need a look. Otherwise one class could expect `f_2` while another hands it a `DataBindingComponent`. A check should confirm that every binding compiles and that inflating each layout through the mapper still builds its binding.